In the installment list, expanding one row and then scrolling makes other installments show up already expanded. They show the wrong arrow and detail groups or buttons that belong to a different row. Each row should appear collapsed when it comes into view, so that a row never looks like another installment's opened state.

The `expanded` flag lives on the view holder, and its own comment says it follows the recycled view, not the installment. The bind fills the number, due date and situation fields and always makes `expandImage` visible. Then the `when` on the situation fills in detail groups for "paga" and "atrasada". Apart from an unknown situation, which hides every detail group and both buttons, nothing in the bind resets `expanded`, the arrow drawable, or the visibility of the detail groups and the reemit/cancel buttons. A holder that was opened for one installment therefore carries that open state into the next one it is bound to. Recycling makes this happen constantly.

I could track expansion per installment, but the simpler fix is to reset the holder at the top of the bind. That means setting `expanded` to false, the arrow back to `ic_expand_more_black_24dp`, and all six groups plus both buttons to GONE. The situation branches then start from a clean state, and a tap reveals the details. The cost is that an opened row collapses once it scrolls away, which is acceptable. I'll also update the comments to match. The Java adapter needs the same reset. A test should expand a row, rebind its holder to another installment, and check that the new row is collapsed with every group and button hidden.